The infrared "try" screens and the remote-chooser list coordinate their network callbacks and UI handlers through message codes written as bare numbers such as 21, 22, 135, 136, 138, 181, 182 and 1008. Nothing in the code says what each number means, and the same values are repeated across several activities. This makes the handlers hard to read and easy to get wrong when a code is changed or a new one is added. Each message code should be referred to by a meaningful shared name, while every screen keeps behaving exactly as it does today.

In this activity the request callbacks post raw integers to mHandler. The search-round callback sends 181 when the flag is 1. It sends 182 for flag 1004, for any other flag, and from onFail, and it only reconnects Netty on 5003. The add-subset callback sends 21 or 22. The download callback sends 135 or 136. The handler switch dispatches on those numbers and also on 138 and 1008. Only a comment tells a reader that 21 means the subset was added, and only the finish() call in its branch shows that 1008 closes the screen. Even those comments lean on the numbers, for example "the 135 branch".

The same numbers carry the same meanings in the air, fan and air-chooser activities. So the problem is not confined to this file. The meanings are spread over every sender and receiver, and nothing guarantees that two screens agree. I want one shared set of named integer constants in Constans, with names like SEARCH_ROUND_SUCCESS/FAIL, ADD_CHILDDEVICE_SUCCESS/FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS/FAIL, SENDKEY_INFRARED_2MAC_FAIL and CLOSE_THIS_ACTIVITY. I could give each activity its own private constants, but then every screen would have its own copy of the same mapping, and that is the duplication I'm trying to remove. An enum would not fit either, because Message.what is an int and the handlers switch on it.

The constants have to be static final ints, because they appear as case labels, and they have to keep the values the literals have now. Some codes probably travel between screens. 1008 in particular is probably sent from somewhere else to close this activity, and the EventBus "关闭" path sits next to it. If a value shifted, a sender that still uses a literal or an older constant would silently stop matching. The values also have to stay distinct, so that no switch ends up with duplicate labels. I'm keeping the scope to a mechanical substitution, so that every branch keeps its current body. That means the same dismissLoadDialog calls, the same toasts, the redId assignment before downloadInfraredByRid, and the SimpleEntty-or-String check in the search-failure case.

Some things are deliberately left out. AirTryA2Activity also handles 169 alongside 21, and I'm leaving that as a literal because I'm not sure yet what it names. Comments that mention codes by number, like "the 135 branch", become slightly out of step with the code. They are still accurate about the value, though, so I'll leave them rather than widen the change. The 5003 and 1004 values are server flags, not handler codes, so they stay as they are.

Besides this file, the air, fan and air-chooser activities need the same substitution. The other screens that post or handle these codes probably do too, especially whatever sends 1008. I still need to search the project for any remaining senders of these numbers, so that a sender and its receiver don't end up mixing a literal with a name.

A test should pin down that each new constant equals the literal it replaces and that the constants are pairwise distinct. At the handler level, a test should check that a search failure carrying a SimpleEntty toasts its getMsg() text and one carrying a String toasts the string itself. It should also check that the close code finishes the activity, and that the add-success code stores the new id before the download starts.